The album poller handles two cases wrongly. When a pull event arrives while it is listening, it restarts the poller instead of reporting the interruption to the caller. And when a pull finishes with a real result object, the completion handler casts that result to the error type, so the success callback never runs. Callers should get onFailure(INTERRUPTED) for an interruption and onSuccess(result) for a normal completion.

Right now the pull-event handler posts MSG_START carrying DJIAlbumPullErrorType.INTERRUPTED. That only kicks the poller's onStart again, so the callback never hears that the pull was interrupted. The MSG_COMPLETE branch already has the right shape: a null error leads to onSuccess((E) msg.obj), and anything else is treated as a failure. The fix for the interruption is to send MSG_COMPLETE with INTERRUPTED, which reuses the existing failure path. I don't want to add a new message type for this. The second bug is in that same branch. It casts msg.obj straight to DJIAlbumPullErrorType, so any successful payload of type E throws a ClassCastException before reaching onSuccess. I'll use an instanceof check so that only a real error enum counts as an error. Any other object, including null, means err is null and the success path runs. One quirk carries over: a null obj still reaches onSuccess(null).

In the test class I'm adding a case that posts MSG_COMPLETE with a plain Object, idles the main looper, and verifies callback.onSuccess(result) gets that same object. The existing pull-event test changes meaning, so I'm renaming it. Before listening it should verify that onFailure is never called. While listening it should verify onFailure(INTERRUPTED) and also that onStart is not called. After release() the poller must be unregistered from the EventBus.